The online-login step in the RFID test does not reliably see the main screen start. The login request queues behind the environment list fetch, so the test can give up first. The test should wait until the next activity has really started, so other tests can reuse this login.

Right now the test fills in gate_operator and gate-secret, clicks btn_login, and relies on waitFor to notice that the login activity has a started activity to peek at. Login does not go out at once, though: it waits behind the environment list fetch. So the delay before MainActivity is requested is longer and depends on more than one round trip. Also, the callbacks that end in startActivity probably have to run on the main looper. I still need to check whether waitFor drains that looper while it polls, and how long it waits.

I'd rather not change the shared waitFor in the base test class, since other tests rely on it. Instead I'll write a local loop with an explicit bound: up to 300 rounds, each sleeping 50 ms and then calling ShadowLooper.idleMainLooper, stopping as soon as peekNextStartedActivity is non-null. If the loop runs out, getNextStartedActivity returns null and the test fails on that intent rather than hanging. The assertion that the intent targets MainActivity stays as it is. This login is probably also reached through the loginOnline helper that the scanner test calls, so that test gets the same wait.